A share model today can't carry a link share. It holds the channel, panel and resource ids, force-update and strategy flags and a thumbnail. There is no title, page URL or image, and no way for callers outside the model to fill in the share type, content type or thumbnail. Because of this, the game's share data and a web page's "share" call can't be turned into a share the module can perform. Both should be able to share a titled link with an image to a chosen channel.

The share model currently exposes getters for the share type, content type and the other fields it already holds. Its share type, content type and thumbnail can't be set by code that builds a model from something else. That blocks two new callers. One is a converter that turns the game's share content (type, content type, title, web page URL, image) into a model and then into the share SDK's content. The other is a web bridge that reads "channel", "title", "url" and "image" from the page. So the model needs setters for share type, content type and thumbnail, plus title, web page URL and image URL fields with getters and setters. It also needs a request-data JSON object that the converter passes through to the panel request. Putting these on the model, rather than handing the raw content model around, keeps a single type that the share service and the converter both accept.

Request data gets only a getter for now. Whether anything fills it still needs a look, and callers should expect null. The image can be null when the page leaves it out. A test should build a model from share data, check that title, URL, image and type come through, and check that null data or null content gives null.